The signed-in dashboard screen no longer matches the code around it. The shared state, the auth screens, the quick-create pieces, the back handling and the module ordering list have all been reshaped and renamed, and the dashboard still calls them by their old names and shapes, so the app does not build. The dashboard should work against the current APIs while behaving as before. Each overlay should open under the same role, account and lock conditions, and modules should keep their defined order. Until this is fixed, nothing that depends on the dashboard can ship.

The dashboard lambda composes the whole signed-in screen. It reads the customer store's state and decides whether customer data is ready for the current origin, client, role and account. It computes backEnabled, filters the account's modules against a canonical ordered list and wraps the navigation scaffold in a back handler. It then conditionally shows a set of overlays: the quick-create menu and flow, the employee notice dialog, the employee sheet, the account panel, the entry editor and viewer, the dashboard item, and the record sheet. Index 28 and the default branch each render an auth screen. Every one of those calls still uses names that the neighbouring code no longer exposes.

The cause is a coordinated reshaping elsewhere, not a logic bug here. The ordered list I filter against is now PortalResponseKt.sections. The UiState flags are now locationSetupOpen, profileOpen, preparation, dashboardLead and dashboardAppointment. The employee sheet is driven by whether crewProfile is non-null rather than by a separate boolean. The auth helpers are now SystemBarsEffect, AuthDialog, ThemedScreen and LoginScreen. The quick-create entry points are quickCreateSheet and quickCreateFlow. The back wrapper lives at RecordDetailSectionsKt.recordBackground. The cheapest correct fix is to re-point each call site and leave the surrounding conditions alone. The guards on role, account, lock and settings, the backEnabled formula and the group keys passed to composer.b0 all stay exactly as they are, so recomposition slots don't shift.

A few spots need more than a rename. customerStore() no longer yields something with a state field directly, so I cast it to AccountDeletionViewModel before reading state. I need to confirm that every path through customerStore() really returns that type, or the cast throws at runtime. The new quick-create and AuthDialog signatures take plain functional types instead of the y9 interfaces, so I pass action2::invoke and the slot's ::invoke as method references. I won't rewrap the remembered objects, because they are stored in composer slots and must stay identical across recompositions. PrimaryButton gained a parameter, so I add one more null. I keep the 805306368 and 506 masks, but whether 506 still marks the right defaults with the extra argument needs a look.

Some edge cases follow from the renamed state. The employee sheet now appears whenever crewProfile is set, so anything that used to close the sheet must clear crewProfile, or the sheet will reappear. I should check the view model's close path. The module filter runs twice, once for visibleModules and once for enabledModules, and both must switch to sections together or the navigation and the row content could disagree on order. I also update the comment above the first filter so it names sections.

Outside this file, the related effects have to agree with these names. The overlay effect closes the quick-create menu when the more panel, settings, the menu, messages or crew tracking is open, or when the account is gone. The back action closes the more panel first and otherwise calls goBack. The reconnect refresh and the SMS summary effects are new companions that the dashboard will rely on. Those live in their own files, but the state fields they read must be the ones I reference here.

A test should pin down a few things. visibleModules follows the order of sections, not the account's module order, and it drops names that are not in sections. backEnabled is false when the account is locked or missing. Each overlay shows only under its guard; for example, the notice dialog appears only for an unlocked employee with locationSetupOpen set, and the account panel never appears while settings is open. The confirm button is disabled while the state is busy. Index 28 renders ThemedScreen and any other out-of-range index renders LoginScreen.